Five proto converter objects (AesGcmSiv, ChaCha20Poly1305, XChaCha20Poly1305, AesCmac, Hmac) expose their output-prefix enum converter as a public static field. That field is an internal detail, and it is a mutable-looking public surface that other code can reach into. The only outside reader is a key-parsing dispatcher that grabs the converter into a local variable and never uses it. The goal is to make these converters private to their objects without changing how any key type is parsed or which errors are raised.

In MultiTaskHandler's dispatch switch, the branches for case 6, case 10, case 14, case 19 and the default HMAC branch each cast serializedKey to ProtoKeyData. Each then declares a local EnumConverter called namespaceRegistry, set from the matching converter object's outputPrefixConverter, before it checks the type URL. As far as I can tell in these branches, namespaceRegistry is never read afterward. It is a dead local whose only effect is to depend on a public field of another object.

I want to turn outputPrefixConverter in the AesGcmSiv, ChaCha20Poly1305, XChaCha20Poly1305, AesCmac and Hmac converter objects into a private val and remove @JvmField. Once I do that, these Java reads stop compiling, so they have to go at the same time. Another option is to keep the field public and just tidy the handler, or to add a getter. A getter would keep an accessor alive that nothing needs, and leaving the field public keeps an internal detail exposed. Deleting the unused locals is simpler and leaves the handler's behaviour exactly as it is. The type-URL checks and their IllegalArgumentException messages stay the same.

A field initializer does run when the object class is first touched. That means the removed reads may have been what triggered initialization of those Kotlin objects inside the handler. Any later real use still initializes them lazily, and prefixes(...) looks like it builds pure data, so I don't expect a change in behaviour. I still want to confirm prefixes has no side effects. I also need to search the project for any other Java or Kotlin code that reads outputPrefixConverter on these five objects, because each one would now fail to compile. AesGcmProtoConverter isn't part of this, so I'm leaving it alone.

The tests should show that parsing in each of the five branches still accepts the correct type URL and still throws IllegalArgumentException with the same message when the URL is wrong. Existing round-trip serialization tests for these key types should keep passing without edits.